The player listener interface has method names that read like playback commands (seek, setVolume, pause, release), but they are really events fired by AudioPlayer2, so a buffering percent arrives in "seek" and an error code in "setVolume". Callers like the media-eject receiver are misleading to read and easy to misuse. The names should describe the events they report.

Right now AudioPlayer2 walks its listeners and calls PlayerControl methods whose names do not match what happened. seek(percent) carries buffering progress, setVolume(what) carries an error code, pause fires on opening, release on pause, resume on completion, and onPlayComplete on prepare. The interface Javadoc even calls it a control interface. WidgetMediaPlayerService implements these and mostly broadcasts state, though some overrides also handle pendingPlay, the url and a wake lock. The media-eject receiver calls start2(), which is really the "started" handler: it broadcasts playstatechanged and acts on pendingPlay. Then the receiver stops playback only when the current URL starts with neither http nor rtsp.

I could leave the names and rely on comments, and a few already exist, but every call site would still read wrong. So I rename each method after the event AudioPlayer2 raises. This is a pure rename with no change in behavior. The receiver keeps calling the same handler, now onStarted, and its comment is updated. Whether invoking the started handler on eject is right probably deserves a separate look. The interface, the AudioPlayer2 dispatchers, the service overrides, the receiver, and any other implementors must all move together. A test should check that each AudioPlayer2 dispatch reaches the matching listener method with the same broadcasts as before, and that eject still stops only non-http/rtsp URLs.